Several local names in this app's activities are misspelled or don't describe what they hold. In the splash screen activity, three comparator variables, used to sort the issue list (Sayi) and the author list (Yazar), are all called "comperator". That makes the code harder to read and search. The spelling should be corrected, and the sorting logic, sort order and rest of the behavior should stay exactly as they are.

The splash screen activity builds comparators in three places. Two are anonymous Comparator<Sayi> instances that order Sayi objects by getSayi(). They return 1 when the first value is smaller, -1 when it is larger and 0 otherwise, so issues come out in descending order. The third is a Comparator<Yazar> that orders authors by getIsim() using compareTo. Each one is stored in a local named "comperator" and passed straight to Collections.sort. The misspelling is the only problem. Each variable is local to its own method block and is used once on the next statement, so renaming it to "comparator" touches just the declaration and that single use in each spot. No fields, signatures or callers change.

I could pull the duplicated Sayi comparator into one shared field. I'm not doing that here, because the goal is naming cleanup with no change in behavior, and a rename keeps the review trivial. The same kind of cleanup goes into sibling activities: arg0/arg1/arg2/arg3 in onItemClick listeners become parent/view/position/id, and names like lvListner, number, setContent, mg, abonler and adContainer get clearer ones. No new test is needed. Any check that the sayilar list keeps its descending order and the yazarlar list stays sorted by name should pass unchanged.